RewardBubble calls generic load/show methods on the main group's rewarded-video object. That object is being reworked, and its load/show entry points are being replaced with names specific to rewarded ads. The bubble needs to keep requesting the video when it appears and playing it when tapped.

Right now RewardBubble does two things with MainGroup.getMainGroup().rewardedVideo. When it resets its state (elapsed set to 0, tapped set to false), it calls load(). Then, in the touch handler, when the tap is accepted, it sets tapped to true, runs playHideAnimation() and calls show(). The rewarded-video object's interface is changing, and these calls need to move to requestRewarded() and showRewarded(). Since that class is changing alongside this one, probably the old names will no longer compile, or they will mean something different. I keep the call sites exactly where they are, so the request still fires before the GL-thread label swap and the show still follows the hide animation.

I rename the calls instead of adding a wrapper in MainGroup, because the bubble already reaches straight into rewardedVideo. I still need to check every other caller of the old load() and show() across the project. I also want to confirm that requestRewarded() can be called again while a load is pending. A test should check that tapping the bubble triggers showRewarded() only once.